The stride wheel for metric users starts at 35 cm, which is too short for most people's walking stride, so nearly everyone has to scroll a long way. It should open at 55 cm instead. Separately, a unit-change event that arrives while the fragment has no view can crash the screen. That case should be ignored quietly.

In setupWheelViews, the metric list holds the whole numbers 30 through 150, 121 entries. When CURR_UNIT_HEIGHT is 0 (the default), the first wheel, wv_one, is set to index 5, which is "35". That is an unrealistically short stride as a starting point. Index 25 maps to "55", a more typical value, so I change the index to 25 and update the comment beside the list to match. The list bounds do not change, so 25 stays well inside the 121 entries. The imperial branch keeps its index 0.

The other problem is in onGetEvent. An "UPDATE_UNIT_SET" event calls setupWheelViews unconditionally. That method looks up each wheel through getView() and casts the result, so it dereferences null if the fragment's view has already been destroyed or not yet created. I return early when getView() is null. I prefer that over guarding every lookup inside setupWheelViews, because a view-less fragment has nothing to rebuild. The wheels are probably built again when the view is created, but that still needs a look. A test should check that the metric wheel's default selection reads "55", and that posting the unit event to a fragment without a view does not throw.